The Java country-picker observer cannot read the country list from the check-user-existence login step, because that list is hidden inside the fragment. Tapping the country picker should open the code picker with the current country and the full country list.

Right now `CheckUserExistenceFragment` keeps `mCountryList` as a private lateinit property. `CountryPickerObserver`, which is written in Java, reads the view model and list straight off the fragment to fill the picker intent. Its current references (`viewModel`, `countryList`) do not match what the fragment declares, and the list is private anyway. I'm dropping `private` so the lateinit backing field is visible from Java as `mCountryList`, and pointing the observer at `mViewModel` and `mCountryList`. I prefer this to adding a getter: a Kotlin getter on a lateinit throws when the property is unset. Reading the field directly gives null instead, which the observer's existing null checks already handle.

I'm also switching `binding.viewModel = mViewModel` to `binding.setViewModel(mViewModel)`, which matches the other fragments, and adding a companion `DEFAULT_INDEX = 0`. Where that constant gets used still needs a look. A test should check that the intent carries the "country" and "countryList" extras with request code 0, and that nothing is launched while the list is unset.